Robolectric tests that run in the same JVM leak state into each other. The login state and the protocol map in Collections are static, so the Login protocol keeps the object graph of whichever test ran first. ButterKnife's click debounce switch is static too and can stay off. Requests started by one test can finish during the next test's main looper. Only LockTest currently deals with some of this, on its own. Every test built on the shared base class should start clean and end with its own work done, whatever order the tests run in.

The base test class now clears LoginSession before each test and stops the platform server afterwards, and nothing more. LockTest handles the rest for itself. It has its own @Before that pulls the "protocols" static map out of Collections by reflection and re-injects the "loginSuccess" entry with Injector. It also has a static settle() that advances the clock by one second and waits for the main looper to go idle, so that pull-to-refresh layouts finish scrolling before a screen is opened. Any other test that opens the main screen or follows the login link hits the same trouble without these fixes.

The cause is that this code was written for a phone, with one app per process. Under Robolectric each test builds its own app and Dagger graph, but static fields survive from one test to the next. DebouncingOnClickListener's "enabled" flag turns off on a click and is only turned back on by a posted task. If that task never runs, the next test's clicks are dropped, so I set the flag to true before each test. AsyncTask's EXECUTOR is a static ThreadPoolExecutor. A request still running when a test ends would post its result to a main looper that lives on into the next test. So in @After I wait until the executor's active count is zero, then drain the main thread, then stop the server.

I am moving the protocol re-injection and settle() into the base class rather than copying them into each test, because every test shares these statics. settle() becomes public static, and open() calls it first, so callers no longer need to remember to. LockTest then drops its own @Before, its settle(), and the imports those used. It may still call settle() directly, since the inherited method has the same name. One edge case: getActiveCount() is approximate and does not count queued tasks. Draining the main thread afterwards covers results that were posted late.

To check this, a test should be able to run after LockTest, in any order, and still log in through the member's loginSuccess link, receive clicks, and see no responses left over from the test before it.